The flow page still exposes its page-cache key and cache-enable flag as getter-style overrides, while the form page base class now presents them as Kotlin properties. The flow page should follow suit and keep its behaviour: one key per tab in tab order, enabled when any loaded tab enables caching.

Today FormFlowPage overrides getPageCacheKey(), which maps flowPageVM.refItems to their pageCode, and isPageCacheEnable(), which is true when any tab's sub-page in subPages reports caching on. A tab whose page has not loaded yet counts as false. Since FormPage2 probably now declares these as properties, the overrides have to become properties too. The call into each sub-page becomes a property read as well. I keep the same logic and do not change what it returns.

Both must be custom getters, not initialised values. refItems can change, and sub-pages load after construction, so the values need to be recomputed on each read. Also, subPages is declared below these members, so an initialiser would run before that map exists. Java callers should still see getPageCacheKey() and isPageCacheEnable(), but the other FormPage2 subclasses still need a look. A test should pin down three things: keys in tab order, false with no loaded sub-pages, and true once one loaded sub-page enables caching.